Favorites and ratings need to be saved and reloaded by gallery number, in the order galleries are created, so they survive a restart. The metadata loader must keep attaching metadata to the images of the named gallery after galleries are reorganised this way.

Today the metadata loader reads each record with metaReader. It takes the gallery name from column 0 and the slot from column 1. It asks GalleryManager.findGallery for the gallery, holds the result as a Gallery2, and calls getImage2(slot) on it. Gallery2 is becoming an abstract base for both Gallery and ImageGallery. It carries only the name and the creation-order index that the saved files refer to. Image access such as getImage2 belongs to image galleries, so the local variable has to be typed as ImageGallery.

I still need to check that findGallery now returns ImageGallery rather than casting here. I will also add the explicit CsvReader import, since the reader is probably a CsvReader. The tests to check against are the new ones that reload favorites and ratings by index. They also look up "Sea" through Gallery2.getGallery2 and cast it to ImageGallery. Metadata should still land on the right image for each slot.